The bottom-navigation visibility helper and the toolbar navigation setter used by the coupon product screen now live in a different shared module under different names. Update this screen so it builds against that API while keeping the shopping-cart e-coupon entry's toolbar behaviour unchanged.

CouponProductActivity sets up its toolbar based on args.from. When the value is "arg_from_shopping_cart_ecoupon", it installs a DispatchClickListener(this, 1) as the toolbar navigation action. It then calls updateBottomNavVisibility from the appbase package, passing the activity and a flag that is true only for that same entry. The shared helpers have moved, so I am switching the import to app.resource.updateBottomNavVisibility. The new function probably works as an extension on the activity, because it takes only the boolean. The toolbar setter is now called setToolbarNavigationListener.

I am only renaming calls and dropping the activity argument here. The condition, the listener arguments and the flag expression all stay the same, so the existing comment that both steps key off the same string is still true. I still need to check that the new extension's receiver type fits NyBaseContentFragmentActivity, and that other callers of the old helpers get migrated. A test should confirm that the shopping-cart entry still gets the listener and a true flag, and that any other `from` value gets a false flag with no listener.